The weather fetch builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. Anyone reading it has to know that 0 means GET. The request should state plainly that it is a GET, so the intent is obvious and survives future edits.

In fetchWeather, the service creates a new request queue and adds a JsonObjectRequest built with the integer 0 as the method, followed by the url, a null body and a response listener. Volley defines GET as 0 in Request.Method, so the call already issues a GET. The literal just hides that, and a later reader could change or copy it without knowing what it stands for. I will pass Request.Method.GET in its place, which means importing com.android.volley.Request next to the existing Volley imports.

This is a readability fix, not a behaviour change. The value is the same and the constructor overload stays the same. The null body, the listener and the response handling that stores the data before drawing are left as they are. No other code needs to change. A test could at most check that the request handed to the queue reports getMethod() equal to Request.Method.GET, but that was already true before the edit.